When the RN screen is open but another screen, such as the deep-link entry screen, sits in front of it, incoming links don't reach it as a new intent. Links should reach the existing RN screen whenever it is alive, not only while resumed.

Today RNActivity tracks a `running` flag. It sets the flag in onResume and clears it in onPause, and `isRunning()` returns that flag. The deep-link routing probably checks `isRunning()` on the open DeeplinkHandlerActivity. By then DeepLinkActivity is already in front, so the RN screen is paused and reports false. The link then never goes to it as a reorder-to-front new intent.

The question I actually need answered is whether the screen still exists and can take the intent. So I'll drop the flag and both lifecycle overrides. `isRunning()` will return `!isFinishing && !isDestroyed`, which covers the paused and stopped cases. It still rejects a screen that is being torn down.

The test should build a real RNActivity, pause it, and open an offers link with a campaign. It should assert that the routed intent names RNActivity and carries REORDER_TO_FRONT, SINGLE_TOP and CLEAR_TOP. After delivering it through newIntent and resume, it should check that deepLinkData holds the SPA URL with the campaign kept. I still need to check how onNewIntent updates the activity's intent.